The key callbacks on screens have names that say the opposite of what they do. The left soft key calls a method named for cancelling, yet screens use it to confirm: the consent prompt records agreement and the volume screen keeps the new level. The method named for going back actually handles OK, and leaving the screen runs under yet another name. The callbacks should be named after the key that fires them, so each screen's intent is clear and new screens are not wired to the wrong key. Behaviour must not change.

Today BaseKeyHandler.onKey sends ordinal 0 to onCancel, 1 and 9 to onDismiss, and 2 to onBack. By default onBack calls onCancel, and onDismiss pops the screen. In practice onCancel is the screen's positive action. UpdateScreen uses it to retry a failed check or start a download, ConfirmDialog uses it to record consent as TRUE, and VolumeItem uses it to keep the level. onDismiss is how a screen is left or declined. The names don't match this, and that is why the comments keep having to explain them.

I'll rename by role. onCancel becomes onAction, documented as the left soft key. onDismiss becomes onBack, the right soft key and CLEAR. The old onBack becomes onOk, which still defaults to onAction. I'm renaming rather than adding aliases, because keeping both names would leave two ways to hook the same key. The risky part is that onBack is reused with a different meaning. A subclass that still overrides the old onBack, such as CurrencyPickerScreen's "make the focused currency the source", would otherwise end up running on the back key. So that override has to move to onOk before onDismiss takes the onBack name.

Every subclass needs its overrides renamed: UpdateScreen, UpdateSnoozeDialog, ConfirmDialog, InboxMessageDialog, VolumeItem, CurrencyPickerScreen, and probably others. Any direct callers and the comments that mention the old names need updating too. Because the overrides carry @Override, a missed rename should probably fail to compile. Tests should pin down the ordinal mapping in onKey, including that when mainFlag is set only ordinal 8 still acts. They should also check that OK falls through to onAction by default, and that UpdateScreen still ignores back while DOWNLOADING or INSTALLING.